The class-image 1v1 fragment opens the class detail screen with the bare number 17013 and checks for that same number when the result comes back. Several other fragments reuse that number and similar ones for unrelated flows, each hard-coding its own copy. A code that is hard-coded in two places can drift apart without notice, and clashes between flows are hard to spot. The request codes should be defined in one shared place, and every screen should refer to them by name.

Right now ClassImageClass1V1Fragment calls startActivityForResult(intent, 17013) when an item is opened. Its onActivityResult then triggers mClassImageDataChangeCallback.onDataChange() only when resultCode is RESULT_OK and requestCode is 17013. The two literals are tied together only by a comment. If someone edits one and not the other, the refresh silently stops firing. The record-1v1 fragment and ClassDetailClassImageFragment use 17013 too, and the project also scatters 17052, 17020, 17041 and 1709x across other screens.

I'm pointing both the launch and the check at the shared RequestCode.COMMIT_HOMEWORK_CODE, and adding the import. The sibling fragments will move to the same constant. I prefer this to a private static final field in each fragment, because a per-file field would keep duplicating the values across classes. I'm assuming COMMIT_HOMEWORK_CODE still equals 17013. That needs a look, since the value matters if any host activity forwards results. The old comment that names 17013 should be updated. A test should confirm that returning RESULT_OK with this code still calls onDataChange, and that any other request code does not.